Offline timetable search falls short in two cases. When a search is answered from downloaded timetables, loading later or earlier results on the results screen does not reliably add the neighbouring departures to the list. A search for a time before a covered day's first trips, such as 3:40 at night, is also not answered properly offline. Users should be able to page forward and back through offline results of one journey, with each page added in time order. An early-morning search should be accepted and return that day's first departure.

Right now, when the offline search finds journeys inside its time window, it returns a SearchResult built with journeys.toList(), together with fromTime and toTime from rangeStart and rangeEnd. That list is read-only. The results side probably adds later pages to the end of the first page's list and earlier pages to its front, in place. If it does that with an offline first page, it likely throws or fails without notice, so requestNext and requestPrev never grow the list. Building the result with toMutableList() is the smallest fix. The alternative is to copy the list on the consumer side every time a page is merged, which touches more code and leaves the producer out of step with what consumers expect.

The night case is a separate problem and needs its own look. I think canHandle or the window logic treats a time before the first trip of a covered day as outside coverage, or it searches a window that ends before service starts and finds nothing. The wanted behaviour is that a covered day counts as covered from its very start, and the search keeps going forward until it reaches the first departures. I still need to check how coverage is worked out and how far the window reaches, and make sure the fix does not run past the end of the downloaded data.

For the tests I will use the S7 between Smíchovské nádraží and Beroun. I need a Beroun stop id, so I will add BEROUN = 201 next to the existing constants. At 30-minute headways a 20-minute page holds exactly one train. A search at 7:00 tomorrow should return only the 7:10 train. After requestNext there should be two journeys, and after requestPrev three: 6:40, 7:10 and 7:40, in that order. That checks both the append and the prepend, and that the prepended page lands in front.

The second test searches the tram route at 3:40 today. It asserts that canHandle is true and that the first journey departs at 5:00. Using exact departure times lets the tests catch wrong ordering and duplicates, not just the number of results.